The helpers file does not build against the current Compose and navigation libraries. Several calls no longer line up: a switch receives an untyped change handler, the destination helpers expect a content type that their restart blocks and the destination content extension do not pass, the int snapshot states are used through method-style accessors, one experimental API is used without opt-in, and the no-token verification path builds its continuation from a class whose name is unclear. Route arguments also need encoding exactly as compose-destinations encodes them, so that values with spaces or slashes still navigate correctly.

Right now the no-token branch gets a task from runWithToken(null) and attaches a continuation built from com.google.firebase.messaging.s_2, setting its action, auth and email fields. That class name is unclear and sits in an unrelated package. A dedicated recaptcha.NoTokenContinuation with the same fields b, c and a keeps that flow's wiring intact. In the switch helper, onCheckedChange is a Function1<Any?, Any?>, and SwitchViews.switch will not take it. Casting it to (Boolean) -> Unit is enough, because the node editors' handler reads the input as Boolean for kind 1.

The content parameters of PlainDestination and AnimatedDestination are typed ComposableBlock. The new restart classes and the SwipeBox and Utils wrappers all pass composable lambdas as raw FunctionN values, so I am switching those parameters to Function3<*, *, *, *> to match what ScreenRestart and DestinationRestart hold. I still need to check every other caller of those two functions for the same change.

In PinnableItem, indexState and pinCount are MutableIntState fields of PinnableEntry. From Kotlin they are used through the intValue property, so setIntValue(index) becomes an assignment and intValue() becomes a property read. The semantics stay the same. The index is written on every pass. The old parent is released and the new parent pinned only when pinCount is above 0, which keeps the parent's pin count balanced. The file touches experimental foundation APIs, and a file-wide suppression of OPT_IN_USAGE_ERROR is simpler than annotating each use, in line with the suppressions the neighbouring files carry.

encodeArg stays on Uri.encode. For routes I am adding encodeForRoute, which delegates to compose-destinations' own encoder so that our routes match the library's parser, plus encodeUriComponent as an alias for callers that use that name. Rewriting the encoding by hand would risk small differences in which characters get escaped. Probably some call sites should move from encodeArg to encodeForRoute, and that needs a look. A test should check that a value containing spaces and slashes passes through encodeForRoute and comes back out of the destination's navargs unchanged. It should also check that encodeUriComponent returns the same result as encodeForRoute, and that moving a pinned item between parents leaves each parent's pin count balanced.